The helper classes use inconsistent, overlapping names. For example, AppUtils2 has startServiceIntent alongside other intent and preference helpers, and EndMarkerStep exposes build. Callers in TaskRunnable6 should use the consolidated helper names so that the codebase compiles against a single set of names and is easier to read.

TaskRunnable6 dispatches on an integer case. Case 15 makes the BLEManager send an end-marker message built from UserPreferences through EndMarkerStep.build. Case 19 creates an intent with AppUtils2.createIntent, marks it with "checkConnected", and hands it off through AppUtils2.startServiceIntent using the FirmwareWriter's bleManager context. The helpers are being renamed across the project. BaseActivity already moves from getPreferenceString to readString and from startServiceIntent to sendIntent, and MainLiteActivity moves to postDelayed and isMiui. This file has to follow, or it stops compiling once the old names go.

I only swap the call sites to EndMarkerStep.create and AppUtils2.sendIntent. Arguments, extras and case numbering stay the same, so behaviour should be identical as long as the renamed methods keep their semantics, which is worth confirming. Other callers of build and startServiceIntent across the project probably need the same update. A test should confirm that case 19 still delivers an intent carrying checkConnected=1, and that case 15 still sends the same message.